Opening the test info share dialog changes how every later Glide image load from the same context looks. The avatar loads call setDefaultRequestOptions on the context's RequestManager, so their fixed size, head placeholder and center-crop plus rounded-corner transform carry over to unrelated images. The avatar should keep its look, and all other loads should stay unaffected.

In TestInfoShareDialog, the avatar load calls Glide.with(mContext).setDefaultRequestOptions(...) before load(...). That does not style only this request. It sets the defaults on the RequestManager for mContext. Any later load through the same manager that does not override these options gets the dp_50 override, the head_place placeholder and the CenterCrop-then-RoundedCorners transform. The comment above the call already says this applies to the RequestManager, which is the cause of the problem.

The fix is to call load(url) first, then apply(new RequestOptions()...) with the same override, placeholder and MultiTransformation, then into(ivHead). This keeps the options on this one request. I keep CenterCrop ahead of roundedCorners so the corners are still cut on the cropped square, and I update the comment to match. Other places in the project may use setDefaultRequestOptions the same way and probably need a look. A test should check that a later plain Glide load from the same context gets no rounding, no override size and no placeholder, while the avatar still shows as rounded at dp_50.